The dining pay status page ignores the button that its bottom container can carry. The image shows, but the button is never displayed, so users cannot act on it. When the bottom container includes a button, it should appear with its text, and tapping it should go to the page's status actions like the page's other taps.

Today the fragment builds the bottom container as a ZRoundedImageView. It sets the image through AtomicViewUtils and attaches a ThankYouClickListener with id 11 that points back at the fragment, then posts a DispatchRunnable on the animated view container. It never reads bottom.bottomButtonContainer, so server-sent button data is silently dropped. I want to add a button when that container is non-null. I'll use the shared `button` helper from atomiclib with the container's text, and route clicks through SwitchingClickListener with a new id, 12, passing the bottom data and the fragment. I could add another ThankYouClickListener case, but the other screens getting new buttons (GoldFullPageFragment, DropdownSnippet, the story and FAQ toolbar) all use SwitchingClickListener, so staying with it keeps one path for these clicks.

The listener probably reaches the fragment through a property named `interaction`. I'll expose one that returns the same statusActions and keep `diningStatusActions` for existing callers. I still need to check that `this` inside the `let` resolves to the fragment and not the view. If there is no button container, nothing should be added. statusActions can be null before attach, so the listener must tolerate that. How `button` handles null text needs a look. A test should confirm the extra child appears only when the container is present, and that a tap reaches statusActions with the bottom data.